Several Robolectric tests (sharing, the share queue, find friends) each repeat the same setup boilerplate: they log a user in, store that session as if from an earlier run, and, in the sharing and share-queue tests, install a fake Google+ app. The copies drift and clutter the tests. One shared way to put the device into a "signed-in user" state is wanted, so each test states its setup in a single line.

Right now ShareQueueTest and SharingTest each call StartPath.login with "secret1", pass the access and refresh tokens to StartPath.storeSession with an expiry one day ahead, then build a PackageInfo for com.google.android.apps.plus and install it through the shadow package manager. FindFriendsTest does the login and storeSession part but not the install. SocialDevice already holds shared device-level helpers such as setAccounts and openTab, so a static helper there, taking the username, fits better than a base class or a JUnit rule. I'll have it do all three steps, including the Google+ install. That means FindFriendsTest gains an installed Plus package it did not have before. This probably doesn't affect its Twitter flow, but it needs a look.

SocialDevice needs new imports for PackageInfo and RuntimeEnvironment. In the three tests, the now-unused imports have to go: JSONObject in all three, PackageInfo in ShareQueueTest and SharingTest, and RuntimeEnvironment only in SharingTest, since ShareQueueTest still uses it for DisplayUtils.initMetrics. The tests keep calling setAccounts afterwards. Each test should behave as before, which confirms that a stored session is still picked up by the launcher.